The accessory banner view no longer compiles against the current APIs it depends on. The lifecycle registration on the base MVP activity, the banner scroller's duration setter, the video player's cover-image adapter callback, the detail fragment's product-name getter, and the sensor analytics builder have all changed their names. Because of this, the banner cannot register for lifecycle events, cannot adjust its scroll speed, cannot load video covers, and cannot report click analytics. The view should build again and behave as before: pause and release the shared player with the activity, scroll at the requested duration, show video covers, and send the goods-detail click event with the same fields.

Right now the view calls `addLifeCycleCallBack` on `LifeBaseMvpActivity`, `a(duration)` on its scroller, and overrides `setImage` in an `IPlayerImgLoaderAdapter`. In the click path it reads `getProductName3()` from `AccessoryDetailV2Fragment` and builds the sensor event with `createEvent`, `setPageId` and `send`. The unclear name `a` and the odd `getProductName3` suggest these calls are out of step with the APIs the rest of the project now exposes. I'm treating this as a compile fix. The project's counterparts are probably `registerLifeCycle`, `setScrollDuration`, `loadImage`, `getProductName`, and a sensor chain of `newSensorData`, `withPageId` and `track`. I still need to check each of those signatures in their own classes before relying on them.

I'm keeping the change to renames only. Nothing around the calls changes. The `instanceof` guard before registering stays. So does the null check on `scroller`. The fragment lookup by the tag "accessoryDetailFragmentV2" stays, and so does the null check on `getDetailBean()`. Every `withString`/`withInt` field in the event keeps its key and value, and the page id stays 10134. I'm not adding any wrapper or adapter layer to keep the old names alive, because that would hide the mismatch rather than fix it. One edge case worth checking is that `getProductName` on the fragment returns the same value the old getter did, so the `goods_name` property keeps its meaning. I also need to confirm that `loadImage` is the adapter's real abstract method. If it isn't, the anonymous class won't satisfy the interface, and if it's only an extra overload the cover would silently never load.

A test should pin down a few things. Attaching the view to a `LifeBaseMvpActivity` should register it for lifecycle callbacks. The requested duration should reach the scroller. The cover URL should be loaded into the player's image view. A banner click should emit "click_goods_details_page" with page id 10134, the goods id and name, the operation module, index and page title.